After logging in, a user lands on a web-page tab that fills the detail column. If they then tap back to a shell tab whose content is a navigation list, the list does not reliably reappear. The list loads its rows, but the navigation pane can stay hidden because the column layout still follows the previous, detail-only screen. Switching tabs should always show the navigation pane once the new navigation content is in place, so the user can see rows such as "Say hello" again without rotating or reopening the app.

When addNavigationFragment swaps in a navigation fragment, it calls handleOrientation(baseActivity, isDetail) before building the transaction. The transaction is then committed with commitAllowingStateLoss. Until now the code relied on this order. The comment says column visibility is decided from the fragments being replaced, and the commit runs later on the main thread, so onCallback runs before the new fragments are attached. That is the bug. handleOrientation looks up navigation_pane_container and detail_fragment_container and sets visibility from whatever fragments are attached at that moment. Coming from the web-page tab, that means the old detail-only state, so the navigation pane stays hidden even though the new list fills in behind it.

My fix is to run the pending transaction right after the commit with fragmentManager.executePendingTransactions(), then decide the columns a second time from the new fragments. I can't just move the first handleOrientation call after the commit. It also queues a ChromeBuilder build on the UI thread and calls GenericNavigationFragment.handleOrientation, and the new fragments set up their own chrome, so a second full pass would repeat that work. Instead I'll add an overload with a chrome flag. The existing two-argument method passes true, so every current caller behaves as before. The new call after the commit passes false, which only shows or hides the columns: it skips the runOnUiThread chrome build and the navigation fragment's handleOrientation. The action bar show stays outside that guard, which I think is harmless.

Some edge cases. The commit and executePendingTransactions sit inside the try block. If either throws, the error is logged and the second handleOrientation still runs against whatever is attached, which is no worse than today. executePendingTransactions flushes every pending transaction, not just this one, so the later code, including the detail container lookup, now sees a fully attached state. That is probably what it wanted anyway. The pre-commit call keeps its place, and I'll update its comment to say the columns are decided again after the commit.

The test should cover the real flow in TabBarTest. Log in, wait until the current module's route is "navinfo" and the detail container is showing, then tap tab 0. Wait until the navigation fragment container shows "Say hello", and assert that navigation_pane_container is VISIBLE.